The screen type passed to bullet layers and the other stage objects is named `Game`. That name is vague and easy to confuse with the application itself. Every signature that takes it should refer to the screen by a name that says it is a screen. Behaviour must not change.

BulletLayer takes the screen type `com.symeto.Game` in its constructor. It passes that value straight to `BulletLayerBase`, and its final `initialize` override hands it on to `setup`, `setupTransform` and `setupMotion`. The same type runs through `BulletLayerBase` (constructors, the `game12` field, `setParent`), `LaserBullet`, and the `SpellCardBoss` helpers. Since this is a type rename and not a new abstraction, I am swapping the import and every parameter and field type to `com.symeto.GameScreen`. I am not adding an alias or a subclass, because a second name would keep the ambiguity alive. Parameter names such as `game` and `screen` can stay as they are.

Because `initialize` overrides a method on `StageObject` or the base class, the interface signature must change at the same time, or the `@Override` will fail. Any other file that still imports `Game` probably needs a look too. The compiler is the real check here. A test would only need to confirm that a layer built from a `DataReader` still initializes, and that `bulletList` is obtained from `game.pools.entryArrays`.